The view models and stores hold their observable state in an in-house MutableState2 type rather than the standard kotlinx.coroutines MutableStateFlow. StateHolderViewModel should expose its backing state as MutableStateFlow, matching the rest of the codebase and the stock coroutines API.

StateHolderViewModel keeps a nullable mutableState, starts it at null through MiscUtils.wrapNullable, and exposes a read-only view as state through CharUtils.asStateFlow. The field and the local are typed as MutableState2. The same migration is happening across other view models and stores, such as PreferenceStore, PricingStatusStore and DisplaySettings, so this class has to follow or its declared type will stop matching what wrapNullable returns. I only change the declared type of the field and the local, and I add the kotlinx.coroutines.flow.MutableStateFlow import. The construction path stays as it is. I still need to check that CharUtils.asStateFlow accepts a MutableStateFlow. I also need to check callers that use MutableState2-specific methods like update(null, value). A sibling class switches those calls to setValue, which may be needed wherever this field gets written.

A test should show two things: state starts with a null value, and a write to mutableState shows up through state.